Typing quickly in the file list's keyword box fires one first-page request per text change. An earlier search can answer after a later one and overwrite the list with stale results. The list should always show the results for the latest keyword, and load-more should continue from there.

Today the first-page load in FileActivity resets `page` to 1, reads `keyWord` from `et_keyWord`, and subscribes. Its `onNext` calls `finishRefresh` and `mAdapter.setNewData(data)` with no check on whether a newer filter change has started since. Two quick edits launch two overlapping requests, and whichever finishes last wins. That can be the older keyword. Cancelling the previous subscription would also work, but a request counter is simpler. I bump a counter per first-page load, capture its value, and ignore `onNext` or `onError` from any request whose value no longer matches. A superseded error should not toast or finish the refresh either. Only the newest request settles the refresh state, so the spinner stays until the latest result arrives. Load-more probably needs a look too, in case a stale page append can interleave.

The test should reproduce fast typing. It sets "护林", then appends "员", using the existing 24 documents with 护林员 in their names. It then expects 20 items with the refresh state back at None, and load-more bringing the total to 24.